The push tests in the call jobs suite only cover failure. The test environment's Firebase has no token to give, so fetching a token after onNewToken fails, the test push is refused, and the More screen's "test VoIP push" ends in a verification failure. Nothing proves that a real token gets registered, that the requested test push reaches that token and is shown, or that ending the session actually replaces the install's token. These tests should follow the working path end to end. The travel-time toast check should also stop failing when a second ticks over while the push is handled.

Today pushTokenIsFetchedForANewTokenAndDeletedWhenTheSessionEnds feeds the messaging service a made-up "fresh-token" through onNewToken. It then waits for "Fetching FCM registration token failed" in csl.log and asserts that sendTestPush is refused with 400. After that it dials a call, deauthorizes, and waits for "Deleting FCM token succeed". testPushIsRequestedFromMoreAndAnArrivingOneIsShown clicks test_voip_push_key and waits for "Verification APNS push failed". It then injects a test_push stamped three seconds ago and asserts the exact toast text for 3 seconds. Both tests rest on the comment that the cloud is unreachable and Firebase has no token. So the code that registers a token and sends a test push is only exercised where it gives up.

Once FirebaseMessaging.getInstance().token.result returns the install's token in the test environment (probably through a stub change elsewhere that still needs a look), I can drive the real flow. The deletion test no longer needs the fake-token prologue. It should capture the token before the session ends and assert with assertNotEquals that the token afterwards differs. That proves the deletion really rotated the install's token and did not just log success. The rest stays: the call ends via awaitEnd, and LoginActivity must be among the started activities.

The registration half moves into the More test, which I rename to say what it now covers. It takes the install token, hands it to a freshly built FirebaseMessageServiceImpl through onNewToken, and waits for a csl.log line saying that token was registered. Then it enables debug mode, opens More, clicks the preference, and waits for a log line naming that same token as the target of the test push. Tying the messages to the exact token pins down that the app sends the right token, not just some token. Those log messages have to exist in the code under test, so I need to check their exact wording there. I also wait until the ProgressDialog with ProgressDialog.TAG leaves the fragment manager. That way the request has finished, and the dialog is out of the way before the push arrives and the toast is read.

The timestamp edge matters. The push is stamped at current time minus 3 seconds in whole seconds. By the time the service computes travel time, a second boundary may have passed. So I accept 3 or 4 seconds, and I pass the actual text as the assertion message so a failure shows what was displayed.

Other suites move the same way. The old PushNotificationsTest case registered a hand-made "device-1" token through WebAPIManager and verified it. It goes away in favour of a PreferencesScreensTest case. That case waits for IPushTokenManager to report the token as registered, clicks "Verify push notifications", takes the server's pushes for the install token, checks that the category is test_push, delivers the push, and expects the verify-received toast. Both apps then test registration with the real Firebase token instead of a made-up one.